The edit prescription screen, the one that opens to edit or create an Rx line on a draft order, still relies on utilities that the project is retiring. These are the androidx ViewBindings child lookup, the `extensions` helpers (setVisible, setShadowVisible, setupToolbar, logScreen) and `app.base.getActivityComponent`. Other screens are moving off the same utilities, so this screen has to move too or it stops building. The goal is a screen that builds against the shared helpers and behaves exactly as it does today: same bindings, same visibility rules, same toolbar, scroll shadow and analytics.

Right now `onCreateView` inflates `edit_script_fragment` and resolves each child through `ViewBindings.findChildViewById` in a nested chain. Each step writes the current ID into `id` first, so a failed lookup can still report which view was missing. Everything after that uses extension-style calls. `setVisibleOrGone` is imported as an alias of `extensions.setVisible`. There is also `setShadowVisible` on the toolbar, `observeScrollTop`, `logScreen` and `observeMainEvents`, and the component comes from `U().getActivityComponent()`. The order details, pet profile and prescription decline screens are dropping the ViewBindings and `app.base.getActivityComponent` imports, so these entry points are on their way out. This file has to follow or it will no longer compile.

The lookup chain keeps its shape. Only the call changes, to `pe.r_2.m(view, id)`. The name is unclear, but the prescription decline screen already uses an `r_2.m` lookup, so I am matching that style. The chain's order, the `id` bookkeeping and the casts stay the same, so a missing view still names the right ID. I am not switching to the generated binding's `inflate` here. That would change how the failure is reported, and it would pull in more than the helper swap needs.

Visibility helpers become plain functions that take the view as their first argument. I keep `View.GONE` as the hidden state at every call site. That covers the remove-prescription container (shown only when `isEdit`, and hidden while a save is in progress), the out-of-stock card (shown when not in stock), the price (hidden when `amount` is null), the usage-instructions message, and the refills spinner (gone when unlimited refills is checked). I have to keep each boolean exactly as it is. Flipping one of those negations would show a delete option on a new line or hide the spinner at the wrong time.

The remaining calls move to their new forms. The toolbar shadow goes through `applyElevation`, and scroll position comes from `scrollTop`. Both take extra label strings whose purpose I do not fully know, probably for diagnostics. The scheduler hop and the disposable registration stay. Toolbar setup takes the back handler under `onBackPressed` in place of `onNavigationClick`, and it still calls `navigateBack()` with the same type choice, 1 for a plain edit and 2 otherwise. The screen-view analytics goes through `trackEvent` with the same event name, still guarded by `savedInstanceState == null && isCreateRxFlow`, so it fires once and not after a restore. The exit stream becomes `exitEvents()`, and its observer still opens "EditScriptFragmentPresenter". The component comes from `getActivityComponent(U())`, imported from `base`.

One thing still needs a look. I should confirm that these helper signatures really match the argument orders I am using, especially the duplicated scroll view argument to `scrollTop`. I should also check that `helpers.observeText`, which stays imported, is unaffected. Any other callers of the old `extensions` functions in this package probably need the same treatment in the files I am not touching here.

For tests, I want to inflate the fragment in both the edit and create-Rx modes. The checks are that every view binds, and that removing one ID from the layout makes the error name that ID. The visibility rules above should be pinned against their states: `isEdit` plus in-progress, `inStock` true or false, null versus non-null `amount`, and unlimited refills toggled. Scrolling should set the toolbar elevation, and returning to the top should clear it. The toolbar back action should navigate back. The analytics event should be recorded exactly once on first creation in the create-Rx flow and not on recreation.